The model classes behind several list view holders changed how they expose some of their values, and the view holders that read those values as plain properties no longer build against them. The blind-count row and the other affected holders need to read the same values as before, through the models' current accessors, with no visible change to any row.

Right now bindData reads data.defamationCountRaw three times and data.rankingList once as Kotlin properties. It uses the count both to choose between the fixed "없음" label and a formatted count, and to hide leftPanel when the count is zero. The models probably now expose these values only through explicit get-style functions. Kotlin gives property syntax for Java getters but not for Kotlin functions that merely start with "get", so these reads have to become function calls. I could put properties back on the models, or add extension properties, but that would create a second way to reach the same value. Calling the accessors directly keeps each model with one path. Fields such as rank and restoreCount are still read as properties here, so I leave them alone.

The same kind of edit is needed in the search result, toggle content, Q&A answer, carousel, hospital detail and review card holders. Any other caller of these accessors still needs a search. The logic must not change: both zero checks, the formatting, and passing the ranking list to showRankings stay exactly as they are. A test should bind a zero count and confirm "없음" and a GONE leftPanel. It should bind a non-zero count and confirm the formatted caption and a VISIBLE leftPanel. It should also check that showRankings receives the model's ranking list.